Several screens, including HousHuxingFragment, build their JSON helper from a type called com.a.a.g, whose name is unclear and does not point to the Gson library the project means to use. They should use Gson directly, so the code is readable and builds against the real library.

HousHuxingFragment declares a field `loader` typed as com.a.a.g and creates it in its setup code, next to the layout manager for `rclvList`. Other classes follow the same pattern. They import com.a.a.Gson and com.a.a.c.TypeToken, and they call single-letter methods such as `a(...)` where the intent is plainly toJson or fromJson. Because these references name types and methods that do not match the library, the code is hard to follow and probably will not compile against the real dependency.

I will type `loader` as com.google.gson.Gson and construct it the same way, keeping the fully qualified form this file already uses rather than adding an import. Any calls on `loader` elsewhere in the fragment still need checking so that each `a(...)` maps to toJson or fromJson according to its arguments. The same cleanup reaches other files, including TypeToken imports, EventBus register and unregister calls, and an ApiRequest import. A build plus a parse of a sample response would confirm the behaviour is unchanged.